Every call site names the arguments of `showBusinessDialog` differently, for example `desc`/`leftClick`/`rightText`, `title2`/`mText`/`onClickCallback`, and `content`/`confirm`. The set of names seems to vary by author. This makes the dialog helper confusing to call and hard to maintain. All callers should use one consistent set of parameter names for message, button labels and button callbacks.

In `PreGroupMeetingActivity` the submit-vote confirmation passes `desc`, `leftClick`, `leftText`, `rightClick` and `rightText` to `showBusinessDialog`. Other callers use entirely different names for the same slots. `SelfVoteMainFragment` uses `title2`, `cancelText`, `mText`, `onCancelCallback` and `onClickCallback`. `MeetingDiscussFragment` uses `content`, `cancel`, `confirmName`, `confirmClick` and `confirm`. The dialog helper is being standardised on `msg`, `cancelString`, `confirmString`, `cancelListener` and `confirmListener`, so this call has to follow or it probably won't compile.

I map the names by position and meaning. `desc` becomes `msg`, the left ("否") side becomes cancel, and the right ("是") side becomes confirm. The behaviour must not change. The cancel lambda stays empty, and the confirm lambda still dismisses the dialog and then calls `signPopup.show()`. I keep the existing comment, which says only "是" dismisses and opens signing. A quick manual check should confirm two things: "否" does nothing beyond the dialog's default, and "是" shows the sign popup.